The OCR screens need a feedback dialog whose layout uses data binding, but the module's binding mapper only knows its existing activity layouts. Inflating the feedback dialog's layout through the data binding utilities today gives no binding back, because the mapper treats that layout as "not ours", so the dialog cannot be shown with bound views. The mapper should recognise the feedback dialog layout, in both the layout-id and tag lookups, and return its binding the same way it does for the other OCR layouts. This lets users report problems with OCR results from within the OCR flow.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that turns resource layout ids into small local ids from LAYOUT_ACTIVITYDOWNLOAD up to LAYOUT_ACTIVITYOCR, which is 18. The table is built with a capacity of 18. The binder method switches on the local id, checks the view's tag (for example "layout/activity_ocr_0"), and either builds the matching Impl class or throws an IllegalArgumentException naming the layout and the tag it received. A miss in the table returns 0, which callers treat as "not ours", so the method returns null. InnerLayoutIdLookup holds the reverse map, sKeys, from tag strings to layout ids, also sized 18. The new dialog layout, dialog_ocr_feedback, appears in neither table, and that is why inflating it gives no binding.

The fix follows the existing pattern. I give the dialog the next local id, 19, and register R.layout.dialog_ocr_feedback with it in the static block. I add a switch case that builds DialogOcrFeedbackBindingImpl when the tag equals "layout/dialog_ocr_feedback_0" and otherwise throws with the same wording as the other cases. I also add the tag-to-id entry in sKeys. The capacity hints for the SparseIntArray and the HashMap go from 18 to 19. They are only sizing hints, but keeping them equal to the entry count matches the rest of the file. I could bypass data binding for this one dialog and wire the views by hand with findViewById, but every other layout in the module goes through this mapper. The dialog's binding class would then be unreachable through DataBindingUtil, so I stay with the mapper.

Some entries reference com.velberia.ciba.ocr.R and others use an unqualified R, and a couple of layout names such as aw and bz are unclear. I use the unqualified R.layout, like the activity_ocr entry next to it, and I still need to confirm that this R resolves to the module where the dialog layout lives. Only the "_0" tag variant is handled. If the layout later gets alternate versions in qualified resource folders, each would need its own tag check. I should look at the layout folders to make sure there is just one.

The mapper cannot work alone. The dialog layout needs a layout root so that it gets the "layout/dialog_ocr_feedback_0" tag. The binding class DialogOcrFeedbackBindingImpl must exist in the ocr.databinding package with a constructor taking the component and view, along with its base binding type. The dialog code that inflates the layout also has to use the binding utilities rather than a plain inflater.

A test should check three things. First, inflating the feedback dialog layout through DataBindingUtil returns a DialogOcrFeedbackBindingImpl rather than null. Second, a view carrying a different tag under that layout id raises the IllegalArgumentException with the dialog_ocr_feedback message. Third, looking up the tag "layout/dialog_ocr_feedback_0" returns the dialog's layout id. It should also confirm that the existing layouts, such as activity_ocr, still resolve as before.